The merged device message result classes call their constructor and createBy parameter "livenessResponse". These classes have nothing to do with liveness, and the wrong name misleads readers. The parameter should carry a neutral name that fits what it actually holds.

In GetMergedDevMsgResult, the constructor takes a GetMergedDevMsgResponse called livenessResponse. It passes it to super and to createBy. createBy has the same parameter name and reads its body list into DynamicMessage entries. The name is unclear here and probably misleading, since the type is plainly a merged device message response. GetMergedDevMsgAbstractResult has the identical pattern, so I'll rename it there too and keep the two classes consistent.

I'm choosing "response" because it matches the generic role of the argument and the PlatformApiResult type parameter. Something more specific would just repeat the type name. This is purely a local rename of parameters, so behaviour stays the same. The list is still reused and cleared on repeat calls, and a null body list still throws NullPointerException as the existing comment says. No callers are affected, because Java parameter names aren't part of the call signature. Existing tests only need to confirm that it compiles and results are unchanged.